The app database has a Baggage table, but nothing exposes a way to write rows into it. The app needs to store a passenger's bags after the passenger is stored, with a bag already stored for that passenger being replaced. That way baggage status, flight and weight data persist locally.

AppDatabase is an abstract RoomDatabase that declares one accessor per DAO, for example passengerDao(), pnrDataDao() and recentAirportLocalSource(). There is no accessor for baggage, so callers cannot reach an insertion path for the `Baggage` table that AppDatabase_Impl creates. I'm adding a BaggageDao in the baggage package. It has a single insert(List<BaggageDB>) that uses OnConflictStrategy.REPLACE, so re-inserting a bag with the same key (id plus passengerId) overwrites it and does not fail. I'm exposing it as abstract fun baggageDao() next to passengerDao(), which follows the existing pattern.

AppDatabase_Impl has to match. It needs a lazily created, synchronized baggageDao() that returns a BaggageDaoImpl, plus an entry for it in the type-converter map. That entry is empty, because every column binds as a string or as null. A test should insert bags after their passenger and confirm that a second insert of the same id and passengerId replaces the first row. It should also confirm that null optional fields such as weight are stored as NULL.